The linked data model and filter push-down code carries many explicit casts that generics already make unnecessary. Examples are casting elements from typed lists, iterators and maps, or casting return values that already have the target type. The compiler flags these as redundant, which clutters the build and makes the code harder to read. Clean them out with no change in behavior.

In OptimizableFilterDefinition, several lines cast values whose static type already matches the target. The elements fetched from filterExprDefns and filterDefns are cast to IFilterExprDefinition, the first entry of node.getAllColumnNames() is cast to String, and the result of ExpressionCreator.createValueExpression is cast to ValueExpression. These collections and methods are probably already generically typed or declared with those exact types, since the compiler reports the casts as redundant. The same pattern turns up in LinkedDataSetJoinPushDownUtil, DataSetRowExprUtil and LinkedDataModelAdapter. In DataSetRowExprUtil, dropping the List cast also leaves java.util.List unused. LinkedDataModelAdapter has a duplicated "unchecked" entry in its @SuppressWarnings that can collapse to a single value.

I only drop a cast where the declared type of the expression already matches. I do not change any signatures or add @SuppressWarnings to hide the noise, because removing dead casts is the honest fix. It has to compile cleanly, so I need to check that each call site really returns the narrowed type. If a raw type is still involved anywhere, removing its cast would break the build rather than just silence a warning. Runtime behavior is unchanged, because the erased code is the same. The existing filter push-down and linked data model tests should still pass, and a clean compile with fewer redundant-cast warnings is the main thing to check.